On the ID card info screen, saving a card sends the update, but nothing handles the answer: `UpdateIdCardCallback` has no definition in the activity. A successful save should confirm it to the user, close the screen with an OK result so the caller knows, and a refused save should show the server's message.

The save handler already fills the `UserIDCard` entity with the number and calls `UserIDCard.update(new UpdateIdCardCallback(this))`, but that class does not exist yet, so the flow has no defined reaction to the update's outcome. I am adding it as a static nested class that extends `ResultCallback<UserIDCard_ItemEntity>` and holds the activity as an explicit owner. Making it static with an explicit reference, not an inner or anonymous class, keeps its dependencies visible. A weak reference would be a later refinement, if a late callback after the activity has gone proves to matter.

On `onResult` it shows "保存成功", calls `setResult(RESULT_OK)` and finishes. On `onFailed` it shows `strMsg` and leaves the screen open so the user can correct the number. If `strMsg` can be null or empty, the toast is blank. That still needs a look at what the net layer passes.

This needs the `ResultCallback` import. A test should pin two things. On success the activity finishes with `RESULT_OK`. On failure it stays open and shows the server message.